When the lookup by a list of uids in ResourceTypePDAO gets only null or blank uids, it builds a query ending in an empty "IN ( )". JPQL rejects that, so the call fails. It should instead return an empty list, since nothing can match.

The method builds a JPQL query by hand. It loops over the uids, skips null or whitespace-only entries, appends a numbered positional parameter for each kept uid, and collects the values in uidValues. After the loop it closes the list with " ) ". When every uid is skipped, nothing gets appended between the parentheses, and the query text becomes "IN ( )". The existing comment already notes that JPQL rejects this.

I'll return early with an empty ArrayList<Message> when uidValues is empty, before closing the parenthesis and running the query. This is better than forcing a dummy value into the IN clause, because there is no point querying when nothing can match. I'll update the comment to describe the new behaviour. An empty input collection takes the same path. Tests should cover three cases: all-blank or null uids return an empty list without error, an empty collection does the same, and a mix of blank and real uids still finds the matching records.